The PIR sensor screen misbehaves in two ways. When it is resumed, the sensitivity bar may not show the value saved for this device, because the update can land on a bar other than the one on this screen. When motion events arrive close together, the blink animations overlap, and the earlier one resets the icon and hides the status while a later trigger is still showing. The bar should always show this device's saved value, and the blink should restart cleanly on each new event.

In onResume I reload `value` from LocalStorageManager by device uid and push it into the `seekBar` field. That field is probably shared or reassigned somewhere, so it may not point at this screen's bar by the time resume runs. The other screens in this change are being fixed for the same kind of shared-state problem, such as static view lists that keep growing. Rather than work out who overwrites the field, I look up R.id.seekBar1 from getView(). That view belongs to this fragment, and it is non-null in onResume because onCreateView has already run.

pirTrigger starts a fresh 10 s CountDownTimer on every 4101 event and keeps no reference to it. Several timers then toggle the image at the same time, and the first one to finish clears the icon, its tag and the status too early. I keep the timer in a field, cancel the previous one, and then start the new one. This matches the `time.cancel()` approach taken in RemoteControlFragment. A test should fire two events a few seconds apart and check that the status stays visible until 10 s after the second event.